The config screen keeps running and waiting after the scene hosting it has been told to stop. Its waits check only whether the config task itself is still active: stopping a page, loading a page, transition fades, texture loading, the confirmation dialog and waiting for posted UI work. If the engine or scene shuts down while one of these waits is in progress, the screen can keep yielding and never exit, which holds up shutdown. Every wait in the config screen should end as soon as the hosting coroutine can no longer continue, and the screen should then clean up.

Right now every wait and progress check in TaskConfig uses isActive(). That covers the loop that keeps stepping frames after nextPage.stop() until the page goes idle, and the loop that keeps calling nextPage.load() until it accepts. It also covers the fade loops counted in frames from EngineCore.toFrameCount, the waits for barTexture and coverTexture to become ready, the state machine in runTask, the dialog loop that sets result to -1 and breaks, and waitUntilPosted, which spins while postWaiting is set. Several of these methods also return isActive() at the end, and runTask treats that value as "keep going".

As I understand it, isActive() only tells me whether this task's own flag is still set. It probably does not reflect a stop request from the scene or engine that owns the coroutine. canContinue() is the predicate the scene-level loops already use for that purpose; the engine scene in the new test loops on canContinue() itself. I still need to confirm in the coroutine base class exactly what canContinue() checks beyond isActive(). Where it matters, the current behaviour is clear. A texture that never becomes ready, a page whose load() never accepts, or a postWaiting flag the UI thread never clears after the activity goes away leaves the task yielding indefinitely, even though the owner wants it gone.

I could add a separate parent or engine check next to each isActive() call, or override isActive() in this class. A parallel check repeats the same condition at every site and is easy to miss in the next loop someone writes. Overriding isActive() would change what outside callers see: the engine scene asks the task isActive() to decide whether the screen is still open, and that meaning should stay as it is. Using canContinue() uniformly inside the task keeps the internal waits consistent with how the scene code waits, and leaves the external query untouched.

The return values need care. Methods that now return canContinue() will return false once the owner stops, so runTask's loop ends instead of moving on to the next state. The dialog loop already maps "not active" to result = -1, so callers need to treat -1 as "abandon", not as a button choice. The resource release is meant to handle resources held in an incomplete state, which matters because early exits can now leave a page half loaded or a texture requested but not ready. I should also check that no isActive() checks remain in this file's wait loops, and that the existing shouldStop() branches still interact correctly.

The test should open the screen the way the menu does: raise the request through TaskBase, let the scene create and start TaskConfig with the overlay enabled, and drive frames. It should confirm that touches and keys on its pages change the settings record. It should also stop the hosting scene partway through loading or a page transition, and assert that the config task stops being active rather than hanging.